Under Robolectric, the app can be launched and a post fetched, but saving media falls short of what a real device provides. There is no MIME type for the saved jpg and mp4 files and no free space on external storage. Tests and the start-up run need a realistic device environment.

TestSupport currently only clears cached singletons between tests, such as FileProvider's sCache, which holds external-storage paths that Robolectric moves for each test. Robolectric's MimeTypeMap starts empty, so lookups for the saved media's extensions probably return nothing. StatFs on the external storage directory probably reports zero space, which a free-space check would likely treat as a full disk. I add one static helper beside resetSingletons. It registers jpg to image/jpeg and mp4 to video/mp4 through the MimeTypeMap shadow, and it registers stats for Environment.getExternalStorageDirectory() through ShadowStatFs.

A shared helper keeps AppStart and the activity tests from each repeating this setup. It has to be called after Robolectric has set the storage path for the test, so it must run per test and not statically. The sizes only need to be comfortably nonzero. A test should confirm that fetching a multi-media post yields rows and that saving does not fail on MIME type or space. Whether HomeActivityTest also calls the helper still needs a look.